Several RxJava subscriber lambdas carry explicit casts on their parameters, such as `(Service) t` and `(Throwable) e`, even though the types already match. This clutters the code and hides type mismatches. The lambdas should use their parameters directly, with identical runtime behaviour.

In MyLibraryCatalog the chain starts with `Observable.fromIterable(services)`. Inside `flatMapCompletable`, each element is cast to `Service` before `getMessages` is called. In the error consumer, `e` is cast to `Throwable` before it goes to `Timber.e`. If `services` is a typed list of `Service`, probably a `List<Service>`, the element type is already inferred, so the cast is dead weight. The error consumer's parameter is always a `Throwable` in RxJava, so that cast does nothing either. The same pattern shows up in OrderHelperBuilder's download-event subscription and in two error handlers in SearchViewSuggestionAdapter. It likely appears in other files too, and I'd grep for `(Throwable) e` to find them.

I'm dropping the casts rather than adding explicit lambda parameter types, because inference already gives the right types and the code gets shorter. One thing needs checking: if `services` is actually a raw or wildcard collection, removing the cast stops compilation. The compiler will catch that case. Success and error still reset `sIsUpdatingItemsList`, and `onErrorComplete` still swallows per-service failures, so behaviour is unchanged. A successful build is the real test. A test that confirms the updating flag clears on both paths would be enough.